The binding classes across the home, bench, college, mine and operate modules each rely on their own per-package ViewFinder helper (util, viewutils, views, binding). These helpers use different method names. Child view lookup in bind should go through one standard library helper, so every binding behaves the same and the local helpers can go.

Right now this binding's bind method gets img_common_module_big_delete and img_home_common_module_big by calling util.ViewFinder.find on rootView. Each result is null-checked inside the missingId block, and a null breaks out so the exception names the missing id. Other bindings call find, findView, findViewById or findChildViewById from differently packaged ViewFinder classes. I can't be sure those all behave identically. The androidx.viewbinding library already ships ViewBindings.findChildViewById. So I'm replacing the import and both calls with that, not settling on one of the local helpers.

The missingId flow, the order of the lookups and the null checks stay as they are. Where call sites assign the result without a cast, they rely on a generic return type. I should confirm ViewBindings.findChildViewById is generic so that these still compile, and that the viewbinding dependency in each module exposes it. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should bind a layout with both ids present and get non-null fields. It should also bind a layout missing one id and check that the exception names that id.